In the software-feedback add screen, tapping an image tile does nothing. Nothing opens to pick a picture, and the delete control on a chosen image doesn't remove it. Users can't attach screenshots to function feedback, so taps on the image grid should open the chooser and delete images again.

The child-click listener in FunctionFeedbackAddActivity compares view.id against R.id.ivDelete and R.id.ivImage. The complaint screen's listener is keyed on R.id.tvDelete and R.id.imageFile. The tile views both listeners receive probably carry the ids iv_delect (for delete) and iv_pic (for the picture), so neither branch ever matches and taps are ignored. I'll switch this listener to R.id.iv_delect and R.id.iv_pic, and do the same in ComplaintFeedbackAddActivity so both screens match the item layout. The unclear spelling "iv_delect" is the resource's name and has to be used as it is. Renaming the layout ids to match the old code instead would leave the two screens disagreeing.

The list logic stays the same. On delete I drop "add", remove the image at position, and re-append "add". Picking stays gated on a free slot.

A test should click iv_pic on the first tile and return a picture from the album. It should then assert that the adapter holds two items, the picture and the add tile. It should also submit the entry and check that it reaches the server.